In the runtime-assertion-checked wrapper methods of this enumerator class (clone, equals, hashCode, both constructors, abstractValue, nextElement, nextImagePair and hasMoreElements), an exception from the method body is caught so the exceptional postcondition can be checked. When the exception does not qualify for that check, nothing in the handler passes it on, so it may never reach the caller. Any exception the body throws should reach the caller unchanged, whether or not it was checked against an exceptional postcondition. Otherwise assertion checking changes how the program behaves and hides real failures.

Each wrapped method in this class runs the real body inside a try. It catches the resulting exception as rac$e and, under a condition, calls the matching checkXPost$...$JMLValueToEqualsRelationImageEnumerator routine between JMLChecker.enter() and JMLChecker.exit(). The condition is probably a test of whether the exception is one the specification covers. When it holds, the checker runs and presumably rethrows afterward. When it does not hold, the if simply ends. Nothing in that handler passes rac$e on, so control leaves the handler as if the exception had been dealt with. I still need to look at what follows the try/catch in each method to see what happens next. Most likely the method returns a default or stale result, or the constructor finishes on a half-built object, and the real failure is lost.

The cause is a missing else branch on that condition. Checked and unchecked cases should differ in one way only: whether the postcondition checker runs. Both should end with the exception propagating. So the fix is to add, in every one of these handlers, an else that throws rethrow$(rac$e). A rethrow helper is needed because rac$e is probably typed as a broad Throwable, and a bare throw would not compile against each method's declared throws clause. I need to confirm that rethrow$ exists and what it returns. It should hand back the original exception without wrapping, or else unwrap it at the boundary, so callers see the same type and message.

I looked at two other options. One is to move the throw after the if so that it covers both branches. But the checked branch may already rethrow, or may raise a JMLAssertionError that the outer catch (JMLAssertionError rac$ae) handles by setting rac$ok to false. Reordering that flow risks changing how assertion failures get reported. The other option is to change the condition itself, but that changes which exceptions get checked, and that is a separate matter. An explicit else leaves the checked path exactly as it is and closes only the gap.

There are some edge cases. The two constructor wrappers are nested one level deeper, and I have to keep that nesting intact. The throw in the new else sits inside the same try whose catch handles JMLAssertionError. If rethrow$ ever produced a JMLAssertionError, that catch would absorb it, so the helper has to hand back the original exception, not a wrapped one. There are nine such handlers here, and I must not miss any. Other generated classes probably share the same template, so they likely need the same fix.

A test should force each method body to throw an exception that falls outside the checked category. For example, a RuntimeException from nextElement on an exhausted enumerator, or a failure inside the constructor when given a bad enumeration. It should then assert that the caller receives that very exception object. A second test should confirm that exceptions in the checked category still run the exceptional postcondition and still propagate, and that a violated postcondition still reports as an assertion error.